On a lecture set's list page, the lecture goods rows do not look like list rows. A single lecture can take up the whole visible list instead of a compact row, and its title and its subtitle (the lecture's brief) do not sit one above the other. Each goods row should be a normal, compact list row, with the title on top and the subtitle below it. Otherwise the page reads poorly and shows only one lecture per screen. Tapping a lecture must still open its detail page.

The existing test for LectureSetListActivity loads a set whose contents hold one lecture summary, id 77, with a title and no brief. It waits until the adapter holds three items: the banner row, the lecture and the footer. It then clicks the lecture row and checks that LectureDetailActivity starts. Nothing checks how that row is laid out, so a row that stretches to the full height of the RecyclerView, or a title and subtitle on the same line, would still pass. The cause is probably in the goods item layout or in how the row's views are arranged. Its root height may be set to fill its parent, or the title and subtitle may sit in a horizontal arrangement. I still need to look at the item layout to confirm.

I'll fix the layout itself rather than adjust things in code inside the view holder, and make the test guard it. The test will cast the row at position 1 to GoodsViewHolder so it can reach binding.title and binding.subtitle. It will assert that itemView's height is strictly less than the list's height. It will read both views' window locations and assert that their vertical positions differ. I use window coordinates, not getTop, because the two views may not share a parent.

The fixture has to give the lecture summary a brief, "名师带学". If the subtitle is empty, it may be hidden or collapse to zero height, and then the position check would say little. The click and the detail-intent assertion stay as they are, so navigation is still covered. I'll also update the class Javadoc to describe the row layout.